Three related problems affect the Othello controls. First, a long press on a table in the floor plan also fires a normal click when the finger lifts, so the app reacts to both. Second, giving the floor plan a new list of tables adds the new plan next to the old one instead of replacing it. Third, in the order list, a row shown struck-through and in red for a cancelled line keeps its red text after it becomes visible again, because rows are recycled. Each should behave as a user expects, and the control tests should prove it.

I am going to fix three things at once. In OthelloPlano, the long-click handler calls callback.onOthelloPlanosLongClick and then returns false. Its own comment says this leaves the long press unconsumed, so onClick also runs on release. Returning true is the fix, since consuming the event is how Android keeps the click from following. Adding a flag to suppress the click would just copy what the framework already does. In the adapter-setting path, the built view v is added with this.addView(v) and nothing removes the previous one. Calling removeAllViews() right before the add makes a new list replace the old plan.

In ComanderoAdapter, cancelled lines get the strike-through flag and red text. The visible branch clears the strike-through flag but leaves the colour alone, so a recycled holder stays red. Restoring a hard-coded colour would ignore whatever the row layout sets. So I will read TextoArticulo.getTextColors() into a ColorStateList once, in the ViewHolder constructor, while the view is still fresh. The visible branch will then set that colour back on all four TextViews, next to the code that clears the flag.

The current ControlesOthelloTest checks the long press with performLongClick(). That only invokes the listener and never goes through real touch handling, so it cannot show whether a click follows on release. The test has to send a real gesture instead. It sets the plan as the activity's content view so the view is attached, and dispatches ACTION_DOWN. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and idles again. The notices must then be exactly "Mesa 2" from the earlier click and "largo Mesa 1", with no extra click notice for Mesa 1.

For replacement, the test calls SetAdapter with a one-item sublist. It then asserts that the plan has one child, looks the container up again, and checks that it has one entry, labelled "Mesa 2". Without removeAllViews() the plan would have two children.

For the order list, the test first pins that the cancelled row is red as well as struck through. It records the text colour of a normal row. Then it marks the cancelled line as Visible, calls SetNotifyDataChanged(-1), and idles. The same row should have no strike-through flag and the same colour as the normal row. This shows the recycled holder really resets its colour.